Toast calls across the live-room and chat dialogs pass a bare 0 or 1 as the duration to the ContextHelper toast helpers. Readers have to know that 0 means short and 1 means long. The calls should name their intended duration plainly, so the code is clearer and easier to review, with no change in what users see.

In SetWelcomeWordDialog, showWelcomeWord calls ContextHelper.showToastFromResource(R.string.setting_success, 0) before it dismisses the dialog and hands the word to the listener. Other panels and dialogs do the same thing with 0, and in the ads-enabled paths with 1. These are the raw values behind the platform's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll replace each literal with the matching constant and add the android.widget.Toast import. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so no toast changes length. The dismiss-then-notify order and the null-listener skip stay as they are.

I'm keeping the helper signatures as they are. Adding new helper overloads or a project-level enum would widen the change across many call sites for no extra benefit. The Android constants are already what the helper probably forwards to, though I should confirm that in ContextHelper. I also need to search for any remaining literal durations in the other files. There is no behaviour to test beyond checking that the code still compiles and that toasts appear with the same length.